The older preview screen cannot focus on a tapped spot. It also cannot switch focus modes, such as to continuous picture, and it cannot fire a one-off focus. The camera wrapper exposes flash, exposure and settings, but it offers nothing for focus areas, focus mode or autofocus, so the GL preview's tap-to-focus has nothing to call. It should be possible to set or clear focus areas, choose a supported focus mode and trigger autofocus, with a clear signal when the camera lacks support. Flash handling should stay as it behaves today.

Right now the controller opens the camera and handles preview, settings and flash. Its setFlashMode strips the "flash_" prefix and applies the value only if getSupportedFlashModes lists it. It has no focus methods. GLController needs three things from it: setFocusAreas for a tapped point or for null (the whole picture), setFocusMode with the camera's own mode strings after it turns "focus_mode_continuous_picture" into "continuous-picture", and autoFocus for triggerFocus.

Each new method returns early when the camera is null. The two setters return a boolean, so callers know whether the change took effect. setFocusAreas returns false when getMaxNumFocusAreas is 0, and setFocusMode returns false when the mode is not in getSupportedFocusModes. applyFocus relies on that result and triggers focus only when the mode was actually set. autoFocus cancels any focus already in progress and then calls autoFocus with no callback. It swallows RuntimeException because the camera can throw when the preview isn't running, and a failed focus shouldn't crash the screen.

The flash logic now lives in the new CameraProxy, which the panels also use, so the controller hands off to a proxy wrapped around its camera. That keeps one copy of the prefix-strip and supported-mode check instead of two that could drift apart. CameraProxyTest pins this down: with only "off" and "torch" supported, "flash_torch" is applied and a later "flash_auto" leaves the mode at "torch". I'd also like focus tests covering a camera with zero focus areas and an unsupported focus mode. Callers of setFlashMode probably need no changes, since its signature stays the same.